Some Java game classes carry small bits of syntactic clutter. Single identifiers are wrapped in redundant parentheses inside arithmetic, and method bodies end with a stray semicolon after the closing brace. The code should read cleanly without any change to how the game behaves.

In Entity's collision resolution, the distance between centres is computed with each displacement component wrapped in its own parentheses before squaring. The parentheses around a single array element change nothing, so I can drop them and leave the sqrt of the sum of squares exactly as it is. Entity's empty update(double) also ends with a `;` after its body. Java accepts that as an empty member declaration, but it looks like a typo. The same pattern shows up in the setTTL methods of Bullet, DeathParticle and ExhaustParticle, and Enemy wraps `deltaTime` in parentheses when it computes xSpeed and ySpeed. I'm cleaning those up together so the style stays consistent.

This is purely cosmetic. Operator precedence is unchanged, because multiplication still binds before addition, and the update and setTTL signatures stay the same, so subclasses that override update are unaffected. No new test is needed. The existing collision and movement behaviour, such as the 0.25 push per entity described in the comment, should still hold after the cleanup.